ModelFigure has several small defects. Moving a figure can fail in the error log path itself. Laying out a figure with a layouter gives the presentation figure the wrong display box whenever its origin is not at zero. Attaching or detaching a model element, or removing the figure, fails when the figure belongs to no drawing. setLabelColor ignores the colour it is given. These figures should behave predictably whether or not they sit in a drawing.

In moveBy, the catch block logs an NPE message built from getLabelFigure().getText(). If the label figure is the thing that is null, the logging throws as well. getLabel() is probably the safer accessor here, though I should check that it tolerates a missing label figure. In the layouter branch of basicDisplayBox, the code passes new Point(r.width, r.height) as the second argument to basicDisplayBox. That argument is a corner, not a size, so the box is wrong for any rectangle not at the origin. The corner should be r.x + r.width, r.y + r.height.

When a new element is set, the code registers with getDrawing().putElementFigure unconditionally. A figure that is not yet in a drawing throws there. I guard that call with a null check. The release/remove path has the same problem twice. It guards putElementFigure with the local drawing and also checks drawing != null before drawing.includes(this). I rely on drawing and getDrawing() referring to the same object, which is worth confirming. Skipping registration when there is no drawing means the element-to-figure mapping has to be set up when the figure is later added. Whether that happens needs a look.

setLabelColor always sets Color.white and ignores newColor. The fix is to pass newColor through.

Tests should pin three things. A figure laid out at a nonzero origin ends with its presentation box corner at origin plus size. Setting an element or removing the figure with no drawing does not throw. setLabelColor(Color.red) yields red text.